Image-pair material items show neither of their two images or videos. Their two slots have no embedded media layout. The adapter also binds the model and listener under one shared pair of variable names, which this item does not answer to, so it never gets its data. Both slots should show their media, and the item should bind like its siblings.

Right now the static block registers empty include lists for the views at indices 1 and 2. The two slots therefore carry no child layout. I'll give each one the circle_common_material_image_video layout, at binding indices 3 and 4. That fits the IncludedLayouts size of 5: the root, the two slot containers and the two includes. The id arrays and the layout references have to line up index for index, or the child bindings will be wired to the wrong views.

setVariable still matches on BR2.vhModel and BR2.itemEventListener. Across the module, the item bindings are moving to the shared BR2.model and BR2.listener ids, away from vhModel, item, vm and itemEventListener. I'll switch this file to those two ids rather than keep an alias for the old ones, since a single naming scheme keeps the adapter generic. The layout XML variables and the BR2 constants still need a look so they agree. A test should check that setVariable returns true for model and listener and false for the old ids. It should also check that both included bindings exist and get the model.